When editing an expense fails on the server side, the app always says "network error", even when the server gave a specific reason, so users cannot tell what went wrong. Editing an expense can also add a mileage entry even when the car's existing mileages could not be loaded. Failures should show the server's message where one exists, and no mileage should be added unless the existing readings were actually read.

In PostModifyExpense, the catch for SyroniaException calls e.getMessage() and throws the result away. When jString stays null, the else branch sets er to NETWORK_ERROR, so every failure looks like a network problem. The fix is to assign er from the exception's message and have the fallback set NETWORK_ERROR only when er is still null. An authentication failure never sets er, so it still falls back to NETWORK_ERROR. One edge case: getMessage() can return null, and then er stays null and the fallback applies. PostExpense has the same pattern, so it needs the same two fixes, and the comments in both classes should describe the new behaviour.

For mileage, the code compares the new reading against maxSavedMileageValue, which is worked out from mileages. If that list is null, the maximum probably keeps its starting value, so almost any reading would pass and be inserted. I want to guard on mileages != null rather than change the starting maximum, because the intent is plain: when the stored readings are unknown, add nothing. Tests should check that a thrown SyroniaException surfaces its message, that an authentication failure still reports NETWORK_ERROR, and that a null mileages list leads to no insert.